ProjectConfig reads the JOnAS settings, such as the Tomcat 5.5 flag, JVM arguments, base, root and test directories, from project persistent properties. It looks them up by property names typed out as string literals. The property page that writes these values keeps its own copy of the names. Nothing keeps the two in step, so a rename or typo on either side makes the reader silently get null or a default. The reader should use the same property names the property page stores under.

Right now getCatalinaHome, getJOnASJvmArgs, getJOnASBase, getJOnASRoot and getJOnASTest each build a QualifiedName with an empty qualifier and a literal local name: "JONAS_CATALINA55_USED", "JONAS_VM_ARGS", "JONAS_BASE", "JONAS_ROOT" and "JONAS_TEST". Those values are written by the JPropertyPage in org.objectweb.jope4j.properties. If the page uses a different spelling, getPersistentProperty returns null. Then getCatalinaHome treats Boolean.valueOf(null) as false, getJOnASJvmArgs falls back to its hard-coded proxy arguments, and the directory getters return null. None of this raises an error, so a mismatch only shows up later as wrong paths.

The fix is to stop duplicating the names. I will reference the constants JPropertyPage exposes: JONAS_CATALINA55_PROPERTY, JONAS_VMARGS_PROPERTY, JONAS_BASE_PROPERTY, JONAS_ROOT_PROPERTY and JONAS_TEST_PROPERTY. That means importing JPropertyPage here. I could instead move the strings into constants inside ProjectConfig, but the page is the writer and already owns the names, so pointing the reader at it gives a single source. I still need to check that those constants exist, are public and static, and hold exactly the strings the page writes. If their values differ from the old literals, projects with settings already stored under the old names will read as unset after the switch. So I should compare the values, not just confirm that the code compiles. The qualifier stays the empty string, which must also match what the page uses.

A useful test sets each property through the page's constants on a project, then checks that every ProjectConfig getter returns the stored value. It should also check that the defaults still apply when a property is missing: the proxy JVM arguments, and a null Tomcat flag reading as false.